The screen dispatcher in ScreenLambda renders the wrong composable for case 7. It calls a sheet-content layout where a padded column layout from the card composables is expected, so that route shows the wrong UI. It should render the padded column layout with the same arguments.

Today, branch 7 of ScreenLambda's dispatch calls SheetLayout.SheetContent from app.ui.sheet. It passes capturedB cast to S0.o_2, capturedA cast to ComposableLambdaImpl, and first cast to Composer. The card layer, CardComposablesKt, holds a PaddedColumn composable that takes those same arguments. That is probably what this entry should draw, so the sheet wrapper is the cause of the wrong output.

The smallest fix keeps the SheetLayout name and aliases it to app.ui.card.CardComposablesKt, then calls PaddedColumn. This fits the file's existing habit of aliased imports, such as RouteScreenCalls being imported under several names. I still need to confirm two things. First, that PaddedColumn's parameter order and types match the casts exactly. Second, that no other branch in this class relies on the real sheet SheetLayout, because the alias replaces that import. A test should render index 7 and check that the padded column content appears with the passed lambda, not the sheet content.